The seat-availability line for each train stop shows the standard and business car labels as hard-coded Chinese/English pairs, not through the shared text localizer. These labels should come from the same localized names used for those car classes elsewhere, so wording stays consistent and follows the active language.

Right now the composable builds the seat line by calling TrainComposablesKt.texts with inline "標準車廂 " / "Standard " and "商務車廂 " / "Business " strings, then appends R(seats.standard) and R(seats.business). The counts already go through the localizer's R, but the car-class labels are ad-hoc literals. Because the labels are inline literals, any other screen naming these classes could easily drift in wording or language coverage. The car classes probably already exist as app.fare.StandardCar and app.fare.BusinessCar singletons, and TextLocalizer.R can probably render them. I'd rather reuse that than add another texts pair.

Since the localized name probably has no trailing space, I add an explicit " " between label and count. The two-space separator between the two groups stays as it is. The arrival/departure line still uses texts. I'm leaving it alone. A test should check that the seat line's labels match what R gives for StandardCar and BusinessCar in each language, with one space before each count.